GameEngine is full of redundant casts. showText and hideText cast the MessagesCenter view to TableLayout just to call setVisibility, and the same kind of pointless conversion clutters other classes. I want these removed so the code is cleaner, with no change in behaviour.

In showText and hideText, the result of findViewById(R.id.MessagesCenter) is cast to TableLayout before setVisibility is called. setVisibility is defined on View, which findViewById already returns, so the cast adds nothing. It does tie the code to the layout's container type: if that container ever becomes something other than a TableLayout, these calls would fail at runtime with a ClassCastException for no reason. Calling setVisibility straight on the returned view keeps the same VISIBLE and GONE behaviour and removes that coupling. The MessagesText lookup still needs its TextView cast for setText, so I leave it alone. The TableLayout import may become unused, and I need to check whether anything else in the file still uses it.

This fits a wider cleanup of the same kind. It drops the redundant float, int and Integer casts in the renderer, light, trajectory and game logic code, inlines temporary variables, and replaces new Float(...) with Float.parseFloat. A test only needs to confirm that showText makes MessagesCenter visible with the given text and that hideText sets it back to GONE.